When the packaging tool fails, for example because a spec file cannot be opened or the components folder is really a file, the user sees nothing on the console unless debugging is switched on. The error only lands in the install log. Errors the user needs to act on should always show their message on the error console, so a failed run explains itself.

In OiscuDebug, the log method that takes a throwable prints its stack trace through print. That call writes to the install log at a fine level and echoes to the console only when s_debug is set by osp.debug or oracle.installer.debug. With debugging off, a thrown error leaves no visible trace. I want the throwable's message on System.err whenever debugging is off. If the message is null, I fall back to e.toString() so something still appears. When debugging is on, the full trace is already echoed, so printing the message again would only duplicate it. I'll also update the class comment to say that a throwable given to log is meant for the user.

Some callers report errors through OiscuDebug.print with a plain string rather than a throwable. The S_CANT_OPEN path in OiscqSilentOps is one, so it needs to print to System.err directly. Other plain-print error paths probably need the same check. For tests, I'll pin down that a missing spec file exits with code 1 and names the file in the output. I'll also check that the generator refuses a file passed as the components folder with the S_SILENT_COMPONENTS_DIR_NON_EXIST text and writes no spec.